The multi-download screen breaks on the reworked download code. Bean classes now live in a lower-case `bean` package, and the download adapter now takes one row item per file, not the raw `MediaFile` list. The screen should compile and show a row for each file in `MyApp.DATAS`.

Right now `MulitaskDoownloadActivity` imports `MediaFile` from `com.tortetec.Bean`. It hands the shared `MyApp.DATAS` list itself to `DownloadAdapter2`, and a comment says so. That package has moved to `com.tortetec.bean`. `ListActivity` no longer builds `DownloadAdapter2` in its own dialog and uses a download-list dialog for that now. So the adapter's constructor probably expects a list of per-row wrapper items, which would let each row carry its own state beside its file. I fix the import. Then I build a fresh `ArrayList` of `DownloadListItem`, one per file in `MyApp.DATAS`, in order, and pass that in.

I keep wrapping rather than change the adapter back to taking `MediaFile`s, because other callers probably rely on the new shape. The wrapper list is a new list, but each item still refers to the same `MediaFile` objects. The comment needs updating to match. An empty `DATAS` just gives an empty list. A test should check that the adapter gets one item per file, in order, each wrapping the same file.